In PlanFragment, the code that splits a reminder time across the day, hour and minute pickers uses an unclear variable `s` and then copies it into `minutes`. The getter also stores its sum in a temporary before returning it. The behaviour should stay exactly the same. The goal is clearer code for whoever maintains these pickers.

When setting the pickers, I zero the calendar's milliseconds and take remindTime from it. I then compute `s` as the calendar minute times 60000 and `hours` as the hour of day times 3600000. `days` is remindTime minus both, and `minutes` is only a copy of `s`. The extra name adds nothing and makes a reader wonder whether `s` means seconds. I'll compute `minutes` directly and subtract it when deriving `days`.

The arithmetic and the values passed to setSelected on dayPicker, hourPicker and minutePicker stay the same. In the getter, returning days+hours+minutes directly matches the old `time` local. These values are boxed Longs, so unboxing a null from getSelectedTime would throw before and after alike. I'm not changing that here. A test should confirm that setting a reminder and reading it back gives the same timestamp as before.